The group info model tracks only how many members a group has and its member limit. It has no idea how many videos a group holds or how many it may hold. Screens that list or open a group's videos need those two numbers. They must also survive when a group object is handed between Android components, and today that is impossible.

GroupInfo today carries memberCount and maxMemberCount as plain ints. It writes them in writeToParcel and reads them back in the Parcel constructor, directly before the isClosed byte and descr. I want matching videoCount and maxVideoCount fields beside them. A getter and setter for videoCount let other code read and fill it, and a setter for maxVideoCount lets it be filled. I am not adding a getter for maxVideoCount yet. Parcel marshalling is purely positional, so the two new ints must be written and read at exactly the same spot and in the same order. Right after maxMemberCount is the natural place. Any mismatch would shift isClosed, descr and everything after it.

Other code has to follow. Wherever GroupInfo is built from the server response, it should probably set the new fields. That needs a look. The activity that now imports GroupVideoActivity and GroupMemberActivity will probably show or pass these counts. clone() should keep copying them, so I should check how it copies fields. A test should write a GroupInfo with distinct video values to a Parcel and read it back. It should check that the video counts, isClosed and descr all come back intact.